When a form has no email field, the email is still reported as invalid. Both the email-valid flag and its observable state start out false, so a form that never asks for an email looks like it has a bad one. A missing email field should count as valid.

In `attachEmailListener`, `editText` is null when `formItems` has no item named "email". The expression `editText?.text.toString()` stops the safe call before `toString`. Kotlin's nullable `toString` then turns the null into the literal string "null". That string fails `checkEmailFormat`, so `emailValid` becomes false and the false is pushed into `emailValidState` before the early return. The comment above the line describes exactly this outcome.

I want the null to carry through, so I extend the safe call to `toString`. `checkEmailFormat` then gets a null receiver, which it probably treats like an empty value and returns true for. I still need to confirm how it handles null. I could instead move the null check above the assignment, but then no initial value would reach `emailValidState`. The comment says collectors rely on that first emission to see a later invalid text as a transition, so I keep the assignment before the return. I also update the comment to match. A present field with empty text already gives "" and is unaffected. Tests should check that with no email field, `emailValid` and `emailValidState` are true. They should also check that a present field with malformed text still yields false.